Several Robolectric job tests each spell out the same long sequence for reaching a title's details page: find the home fragment, fetch the tile from the content server, tap it, then press "more info" in the bottom sheet. They also each patch process-wide state themselves, such as faking the VM name so Retrofit answers on the main thread and clearing navigation singletons. The copies already drift (one retries finding home, another does not), and a test can pass or fail depending on what earlier tests left behind. Reaching details should be one shared step, and every test should start from a clean app.

Today `ServicesJobsTest` gets from the launched `MainActivity` to a title's details by walking the support fragment manager for a `HomeFragment`, reading `/details?id=M1` from the content server, parsing it with Gson into a `HomeShelfResponse`, calling `onShelfItemClick`, and then clicking `R.id.more_info` inside any `AssetBottomSheet` dialog. `PlayJobsTest` and `CommerceJobsTest` each carry their own copy. The copies differ: the commerce one loops up to 40 times, settling between tries, until home appears; the services one looks once and would throw a null-pointer error if home has not been attached yet. That is the sort of drift I want to end.

I am putting the sequence on `AppHost` so every test reaches details the same way. The host gets a preview step that does the home lookup with the bounded retry, settling only while home is still missing, and fails with a clear assertion naming the current activity instead of a null dereference. It then fetches and taps the tile. A details step builds on the preview and presses "more info". Keeping the preview step separate is deliberate, because a test may want to stop at the bottom sheet. With the helper in place, this file drops the Gson, `HomeShelfResponse`, `AssetBottomSheet`, `HomeFragment`, fragment, `Uri` and stream/URL imports it no longer uses, and the test body collapses to one call before it presses play.

The second problem is static state. `PlayJobsTest.setUp` clears `NavigationSingleton`'s lists and resets its current fragment and tag, but `AppHost` only clears the lists. `AppHost`'s constructor already treats itself as a fresh process, so it is the right place for that reset. I'll also null the user profile in `AppUtils` and switch `LinkingConfigUtils` from just turning deep linking off to `clearAllData()`, so a pending link from an earlier test cannot leak into the next.

The VM-name trick is the delicate part. This test sets `java.vm.name` to "Dalvik" so Retrofit, which reads it once per sandbox, posts replies to the main thread, and it restores the value in a `finally`. `PlayJobsTest` does the same by force-loading `retrofit2.Platform` in `setUp`. Each copy depends on running before Retrofit first loads in that sandbox. I am dropping it from this test and from `PlayJobsTest`, which means the same effect has to be set up once in shared test setup before any Retrofit class loads. Where that goes still needs a careful look, since this test lists `retrofit2` among its `instrumentedPackages` and so gets a freshly loaded Retrofit. The `ShadowLog` hook guarded by the `log` property is going away from the commerce and play tests as well.

The tests should show that nothing changed in what they observe. The launch-report check, the play path from details, the activation test's server messages and the `AssetDetailsFragment` assertions must all still hold. Any of them may run first or after the others and should not care about the order. If the home screen never appears, the failure should name the activity.